The glucose marker in the progress chart gets its over-600 and under-20 alarm texts from `ResourceIds.StringResources` rather than from the app's generated `R` class. Other code is moving to `com.selmenix.prevent.R`. This marker should read those strings from there too, so every screen uses one resource reference.

In `ProgressFenviVelMarker`, the HYPER alarm branch shows `glucose_level_very_high` when `data.severity > 600`. The HYPO alarm branch shows `glucose_level_very_low` when `data.severity < 20`. Otherwise each shows "$numReadings mg/dL". Both string lookups go through `ResourceIds.StringResources`. The view models, bindings, repository and Compose code that change alongside this file are switching to `com.selmenix.prevent.R.string`, and the binding class to `R.id`. If this file still refers to `ResourceIds`, it keeps a dependency on an indirection that is going away and may stop compiling.

I'll use the fully qualified `com.selmenix.prevent.R.string` name instead of adding an import, to match the other files, and it avoids clashing with any local `R`. The thresholds, fallback text and enlarged-span handling stay the same. I still need to check that both string names exist under `R.string` and search for any remaining `ResourceIds` uses. A test should confirm that severity 601 and 19 render the very-high and very-low texts, and that 600 and 20 still render the numeric mg/dL text.